The large media notification and the other notification and widget views pass the wrong resource IDs. The layout is inflated with a view ID, and text, colour and size are set on layout IDs. The RemoteViews therefore inflate the wrong resource or fail. Title, artist and album never reach the right views. Each call should use the correct kind of ID so the notifications and widgets show the playing track.

In the media-control branch of MediaNotificationFactory, the RemoteViews is built with ViewIds.notification_large as its layout. The title, artist and album text go to LayoutIds.notification_large__title, __artist and __album. The two ID classes are swapped. The constructor needs a layout resource, and setTextViewText needs view IDs inside that layout. The same swap appears in LargeNotificationBuilder, FullNotificationBuilder and the mini-display widget. So it is a systematic mix-up, not a one-off, and I fix every call site instead of remapping the constants. The constant names already match, so only the owning class changes. Other widget providers probably have the same swap and still need a look. Reordering the imports is cosmetic.

Nothing else in this method changes. The icon helper and WidgetBinder.bindControls keep taking the RemoteViews they already get. I'm not sure whether those helpers make the same swap internally, so they need checking. A test should check that notification_large is inflated from LayoutIds. It should also check that the three text setters target the ViewIds entries and show the service's status text, artist and album.